When a user taps "My location" (我的位置) in the route planner, the fix arrives with coordinates only. The city, street and address stay empty on devices that have no system geocoding service, and that covers many Chinese phones. The start field then shows no readable place name, and anything downstream that expects a named origin, such as planning a car route from the current position, gets a nameless point. The location result should carry a real address: the city, the street and a full formatted address line derived from the coordinates. This should work whether or not the phone offers a platform geocoder.

Right now `deliver(Location)` builds a `LocationMDL` from the latitude and longitude. It then calls Android's `Geocoder` with `Locale.CHINA` for a single result and copies `getLocality`, `getThoroughfare` and `getAddressLine(0)` into the model. Every exception is swallowed, and the comment says we fall back to coordinates only when there is no address service. On devices without a Google backend that fallback is the normal path, so the listener almost always gets an unnamed point. The call is also synchronous, which means a network lookup can block whatever thread delivers the fix.

The app already depends on AMap services for search and routing, so I want its reverse geocoder instead. I'll create a `GeocodeSearch`, build a `RegeocodeQuery` at the fix's `LatLonPoint` with a 200 radius and the `GeocodeSearch.GPS` coordinate type, and call `getFromLocationAsyn`. Choosing the GPS type matters because the fix comes straight from `LocationManager` in WGS-84, so AMap should convert it rather than treat it as GCJ-02. I'm not keeping `Geocoder` as a first try with AMap as the fallback. That would double the code paths and keep the blocking call for no gain.

Because the lookup is now asynchronous, the listener call has to move into `onRegeocodeSearched`, and `mdl` becomes final so the callback can fill it. The listener must still fire when the lookup fails. If the result code is not `CODE_AMAP_SUCCESS`, or the result or its `RegeocodeAddress` is null, I deliver the coordinates alone, which matches the old behaviour. I'll map `getCity`, `getStreetNumber().getStreet()` and `getFormatAddress`. I'm assuming `getStreetNumber()` is non-null on a successful result, and that probably deserves a second look. AMap can also return an empty city for municipalities, and consumers may need to handle that. `onGeocodeSearched` stays empty.

The test should start with no cached fix, clearing the last-known GPS location in setup. It then taps "My location", feeds a fix in Zhuhai and checks that the start field shows the formatted address AMap returns for those coordinates. To cover the flow end to end, it picks a destination through search and asserts that a car route (Scheme 2) launches and yields drive paths.